The translation screen has its two sides swapped. The first side should be the user's language (Kannada by default) and the second the foreign language (English by default). Today English sits on the first side and Kannada on the second. The language labels should also reflect each side once its speech engine is ready. Users should see their own language on the first side.

The index helpers in DictionaryUtils pick the wrong preference keys. getLanguageIndex and getDefaultLanguage read "b20" (English), so they probably drive the first side. findSelectedIndex and pickLanguage read "b19" (Kannada) for the second. The helpers keep their names and signatures, and I swap which key each one reads. That is simpler than reordering every caller. The empty-list fallbacks swap too. The speech init listener also needs a change. At present it only sets the engine's locale, so it moves to call the activity's updateFirstLanguage or updateSecondLanguage. Those update the label, the recognizer intent and the engine's language for that side.

Because of this, the download state in the existing translation test flips. English is built in and now sits on the second side, so that side's download button is GONE. Kannada's model is missing, so the first side's button must be VISIBLE. The test should wait for the second button to be GONE, assert the first is VISIBLE, and click the first side's button. Then it waits for both buttons to be GONE before translating.